The next-track click handler still talks to the player's old API. It imports the song type from the old media package, logs through AppLogger, starts playback with PlayManager.play, and reads the controller's playback listener field directly. The player core has moved on, with the song model now in app.song, so this handler no longer lines up with it. It needs to build against the current API while keeping the single-click and multi-click behaviour for "next" exactly as it is.

The handler has two paths. On a single click it logs the toggle state and click count, then replays playManager.currentSong without advancing the selection. On a multi-click it may stop playback. It then asks the navigator for a song, and if that song is non-null it makes it currentSong, logs the title and tells the controller's playback listener through onSongSelected(song, false). The logging, the replay and the listener lookup go through names the reworked player no longer uses. The Song type now lives in app.song. PlayManager starts a song through playSong rather than play. Logging goes through LogUtils, which sits in the utils package, so no new import should be needed. The controller's playback listener is probably now reached through getPlaybackListener() rather than the public field.

I am only renaming these calls and keep the control flow exactly as it is. A null from the navigator must still leave currentSong untouched and notify no one. The stop before a multi-click selection has to stay, so the old song is not heard while the selection moves. The log tags and message texts stay the same. The previous and play/pause handlers, the pending click task and the remote control receiver need the same migration to keep the whole click path consistent. I still need to confirm that playSong accepts the current song unchanged. A test should check three things. A single click replays currentSong without moving it. A multi-click with a non-null next song updates currentSong and calls onSongSelected once with false. A null next song changes nothing.